When a chat note is sent, the completion callback receives a raw error code. Callers then have to interpret it themselves to know whether the note went through or whether the sender is hitting a quota. The callback should report plainly whether the note was sent and whether the sender must slow down.

In ChatTask4's dispatch branch, the code computes an errorCode and posts res3(errorCode) to manager3.mainHandler. Every consumer of res3 therefore has to know which codes mean success and which mean "too many messages." I'd rather decide that once here. The note counts as sent exactly when the code equals ErrorCode.ACKNOWLEDGED. A quota refusal is exactly ErrorCode.QUOTA_EXCEEDED. So I'll post two booleans. Keeping the raw code and adding helpers would leave the interpretation spread across callers. The errorCode can also be null on the non-matching branch. That yields false for both flags, which reads as "not sent, not throttled," a sensible default.

The callback's type changes, so every place that builds res3 for this call probably needs updating to accept the two booleans, and that still needs checking. The PreviewBinder and ChatSession imports also move to their app.ui2 and app.solterio packages. A test should cover three cases: acknowledged gives (true, false), quota exceeded gives (false, true), and null or any other code gives (false, false). It should also confirm the call is still delivered on mainHandler.